The postil action code in PostilAction dispatches on bare integers. The outer switch uses 1 through 6 for pen type, thickness, colour, viewing, clearing and printing. The inner switch uses 1 through 3 for the viewing mode. It also passes -1 and 0 to seePostil to mean "all postils" and "current postil only". The same numbers are repeated in PostilFrame, PostilScrollPane, PostilLabel and IconAndPostil, and nothing ties them together. That makes the code hard to read and easy to break when a value changes in one place but not the others. Behaviour should stay exactly the same while these meanings become named and shared across the annotation code.

Right now actionPerformed in PostilAction calls setMenuView(flag) and then switches on flag with literal cases. Case 1 goes to setPenType, 2 to setPenThickness, 3 to setPenColor, 4 to the viewing logic, 5 to removePostil and 6 to print. Inside case 4 a second switch on index handles 1 (the "all" checkbox), 2 (time entries) and 3 (user IDs). The "all" branch calls seePostil(-1) when the box is checked and seePostil(0) when it is unchecked. setMenuView switches on the same 1, 2 and 3 to update the PMenu label and icon.

The trouble is that these numbers form a protocol shared across several classes. PostilFrame builds the PostilAction instances with the same flag and index literals. IconAndPostil treats a leading 0 as "current postil only" and -1 as "all users". PostilLabel uses root 1 as view-only and builds a {-1} array to see everything. PostilScrollPane starts userIndexs at {-1} and interprets removePostil indices 1 and 2. Nobody reading `case 4` or `seePostil(-1)` can tell what it means without chasing the other side.

I'll move these meanings into one class of compile-time constants in alvirio.resource, ActionFlag, and use its names everywhere. Because the switches need constant expressions, the fields have to be static final ints initialised with literals. An enum would read better, but it would force the constructor signatures and seePostil(int) to change. It would also change the int arrays passed around for user indexes, which is far more churn than a naming cleanup warrants. A few names cover values that are also used as data: SEE_ALL_FLAG and SEE_CURRENT_FLAG are sentinels inside a user-index array, not just switch labels, so they must stay -1 and 0 exactly.

The main edge case is making every constant equal the literal it replaces. PEN_TYPE through PRINT must be 1 through 6. SEEALL, SEE_AS_TIME and SEE_AS_USERID must be 1 through 3. The root levels must be 0 and 1. If any constant drifts, the code still compiles but silently routes to the wrong branch. Within the viewing switch the index namespace overlaps the outer flag namespace, so constants with the same value are fine in separate switches but must never be mixed up. The default return in the inner switch and the lack of a default in setMenuView stay as they are.

The other call sites need the same treatment so both ends of each protocol use one name. That means the systemSet calls and menu construction in PostilFrame, the sentinel checks in IconAndPostil, and the root checks and seeAll array in PostilLabel. It also means the initial userIndexs and the removePostil indices in PostilScrollPane. While I'm in PostilFrame and PostilScrollPane, the hard-coded Chinese menu strings and the no-printer message can go into a matching MenuConstant class, so text sits alongside flags. There may be further literals elsewhere in the project that still need a look.

A test should pin the numeric values of the constants to the old literals. It should also check that the action wiring still behaves the same. Firing a PostilAction with the pen-type flag should reach setPenType with the given index. The "all" checkbox toggle should pass -1 when checked and 0 when unchecked. IconAndPostil.seePostil should still paint every user's postils for a leading -1 and only the current one for a leading 0.